The data model and network classes parse JSON through a mix of different packaged JSON libraries, such as shaded.json, vendor.json and lib.json, each with its own JsonObject and JsonArray types. This is inconsistent and adds extra dependencies. All of this parsing should use the standard org.json types, so the project relies on one well-known JSON implementation.

Right now ResponseRoomInfo imports shaded.json.JsonObject. Its constructor and the nested AdvertInfoBean constructor take that type, and it reads fields with optInt and optString. It pulls "advert_info" with optJSONObject and builds an AdvertInfoBean only when the result is not null. Other classes do the same kind of work against vendor.json or lib.json, and ActivityNetworkRequest catches shaded.json.JsonException. Because the libraries differ, one bean cannot easily hand a nested object to another class's constructor, and the project carries several near-identical parsers.

The opt* calls these classes use (optInt, optString, optJSONObject, optJSONArray, length) all exist on org.json's JSONObject and JSONArray. So I am switching the imports and type names to JSONObject, JSONArray and JSONException and leaving the parsing logic alone. I am not adding a wrapper or adapter. Every caller that passes one of the old JsonObject types into these constructors also has to move to org.json, and those callers probably live in further files that still need checking. A test should parse a sample room-info payload, with and without "advert_info", and confirm the fields and the null advert_info case come out the same as before.